The generated config model classes expose their JSON hooks as toJson and fromJson. These names read like static factory or conversion methods, but they are instance methods that stream fields into a JsonWriter or out of a JsonReader. The names are confusing next to Gson's own toJson/fromJson. The hooks should be renamed readJson and writeJson across all the config classes, including the capabilities types, with their comments updated so the documentation keeps matching the method names.

In DmConfigRadioFiltersCapabilities, the final toJson method opens an object and writes capacity, types and modes under the ids 467, 407 and 151. Each write sits behind a check of this against the field, which always passes, so null fields are written as JSON null. The matching fromJson method reads names through readContext.readNameIndex. The inline comments tie each write id to "the … branch in fromJson", so the comments name the method too. The behaviour is fine; only the names mislead, since they clash in spirit with Gson.toJson/fromJson even though these methods take a Gson and a stream and either write this or mutate it.

I am doing a pure rename to writeJson and readJson and keeping the signatures, bodies and ids unchanged. Keeping the old names as deprecated delegates would also work, but it would leave two names for one hook in every class. It would also keep the confusion alive in autocomplete. Every comment that mentions toJson or fromJson has to move with the rename, or the cross-references go stale. That includes the getter comments in the list wrappers, the Simple XML order and required notes in DmConfigNtpCapabilities, and the id-matching notes here.

Because the methods are final and public, every caller has to be updated in the same step. That probably means the adapters or the generator that invokes the hooks, plus the other DmConfig* classes. I still need to search the project for these calls. A round-trip test is the useful check: write a capabilities object with writeJson and read it back with readJson. Nulls should come back as null, and the ids should still line up.